The mob jar item still references the client-only translation class when building its display name, so the item can fail to load on a dedicated server. It also reaches the shrink effect through the mod's static effect holder, which the rest of the mod is moving away from in favour of looking effects up by registry name. The jar should name itself the same way ("X in a Jar", or "Temporal Jar" when empty) and strip shrink before saving, without any client-only dependency.

Right now the display name method in MobJarItemBlock builds "entity.<name>.name", translates it with net.minecraft.client.resources.I18n and appends " in a Jar". With no stored mob it falls back to "Temporal Jar". That I18n class exists only on the client, so common item code that touches it probably breaks on a dedicated server. The fix is to use the translation helper in net.minecraft.util.text.translation, which both sides have, and to keep the key and suffix unchanged. setMobInfo removes SHRINK through DemEffects.SHRINK before writing the entity to NBT. MobItem, EffectNotifyPacket, RenderEventHandler and DemPotion are being switched off DemEffects at the same time, so I am replacing it here with a registry lookup of "demesne:shrink" and dropping the DemEffects import.

I could keep a cached field, but going through the registry by name matches the other files and leaves nothing that depends on a holder class. The risk is that the lookup returns null if the effect is not registered under exactly that name. Whether removing a null effect is harmless still needs a look, and so does making sure the registry name is really "demesne:shrink". A test should check three things: a server-side display name call does not crash, a jar holding a mob is named "<translated mob> in a Jar" while an empty jar is "Temporal Jar", and a shrunk mob stored by setMobInfo does not have SHRINK in its saved data.